The `ADWidgetClickListener` callback is implemented and called under several different method names across the ad views (`onADWidgetClick`, `onClick`, `onItemClick`, `bind`, `onViewReady`). Implementations and callers disagree on the name, so clicks can fail to reach handlers. One consistent callback name is wanted everywhere.

In `AdCardView`, both anonymous `ADWidgetClickListener` instances override `onADWidgetClick(View, AdModel)`. One is the field `mGalbeTecWidgetClickListener`, which forwards to `clickListener.onWidgetClick`. The other is the listener set on `indexedClickView`, which forwards to `clickListener.onAdClick`. Elsewhere the same interface is implemented as `onClick` or `onItemClick`, and callers invoke it as `onClick`, `bind` or `onViewReady`. That can't all match one interface. With `@Override` present, a wrong name is a compile error. The interface is settling on `onWidgetClick`, so this file has to follow. I'm renaming the method only and leaving the signature and bodies alone. I'm not adding aliases or default methods, because a single name is what stops this drift from coming back.

The rename is project-wide. `AdCardLayout`, `AdDialog`, `DialogAdContainer`, `BigBannerAdContainer`, `NativeSmallCardAd`, `FloatingCloseView` and `RewardVideoAdView` need their implementations renamed. The call sites in `ActionCardView`, `AppIconView`, `BannerCardView`, `AdInteractionHandler`, `AdBarView` and `BannerAdView` need updating too. The interface declaration itself still needs a look. A test should confirm that a click on `indexedClickView` still reaches `onAdClick`, and that the field listener still reaches `clickListener.onWidgetClick` with both models.